The information search results (getInformationInfo) should only reach the information search fragment. Today they may also be sent to a different fragment of the same simple name, LoftSearchInformationFragment, that lives in the video search package and has its own callback method names. Having two like-named classes share one result path is confusing and ties this request to the video screen. Success, failure and finish for this request should go only to the fragment in the information package, so the video screen no longer depends on this request.

In onSuc, onFail and onFinished, the presenter first checks whether target is the LoftSearchInformationFragment imported from the search.loft.video package. If so, it calls that class's onSuccess, onFailure or onRequestFinished. Only otherwise does it check the fully qualified search.loft.information.LoftSearchInformationFragment and call onRequestSuccess, onRequestFail or onFinishLoading. The import gives the video class the short name, and the class that should own this request is written out in full, which makes the code easy to misread. The existing comment describing this two-way routing also becomes wrong.

I will drop the video branch from all three callbacks, remove its import, and delete that comment. Each callback keeps one instanceof check on the information fragment, with the same method names and the "getInformationInfo" tag. I could import the information class and use its short name instead. I keep the fully qualified name because the video class may still exist under the same simple name, and an explicit package leaves no doubt about which one is meant. A target that is neither class already gets no callback, and that stays the same. The casts stay behind their instanceof guards.

Other work remains. Something probably set the video fragment as the target of this presenter. Those call sites, and any video-package code that expected getInformationInfo results through onSuccess, onFailure or onRequestFinished, still need a look, so the video screen does not silently wait for a response that will never arrive. A test should run each callback with an information fragment as target and check that onRequestSuccess, onRequestFail and onFinishLoading receive "getInformationInfo" and the payload or args. It should also check that a target of any other type receives nothing and causes no ClassCastException.